In the community video list, two problems come from the fragment's lifecycle. The publish-success observer is bound to the fragment itself, so when the view is torn down and recreated it keeps firing against the old view. Also, a surface that has been torn down is never let go. Both should follow the view's lifecycle so that nothing goes stale and nothing leaks.

Today `observe(mCommunityActivityShareModel.publishPostSuccessLiveData)` in the fragment is scoped to the fragment's own lifecycle. When the view is destroyed and recreated, the previous observer probably stays registered. It can then act on views that no longer exist, and a second one piles up on top. Scoping it to `viewLifecycleOwner` ties it to the view, and the other community list fragment gets the same treatment. In `onSurfaceTextureDestroyed` the listener returns false, so the TextureView keeps its SurfaceTexture alive. The comment says the Surface is released in onDestroyView, but a texture can be destroyed and recreated while the view is still alive, so whatever is not released in between probably leaks.

I would rather release the fragment's `surface` right there and return true, so the TextureView frees the texture itself. A fresh pair gets built in `onSurfaceTextureAvailable`. I still need to check that the onDestroyView release does not fail on an already-released Surface, and whether the player still holds the old Surface. A test should check that a post published after the view is recreated is handled once, and by the current view.